The home screen's three entry dots (pending orders, audit-failure orders, all orders) are driven by view-model fields called dotvi, dotvi2 and dotvi3. The names say nothing about which entry each belongs to, so anyone reading the binding or the view model has to trace the code or read a comment to learn that dotvi2 follows audit failures. That makes mix-ups easy when the badge logic is touched. Give these visibility fields names that state which entry they belong to, and keep the dots behaving exactly as they do today.

Right now HomeViewModel exposes three ObservableField<Integer> fields, dotvi, dotvi2 and dotvi3, each starting at View.GONE. When the order-count request returns, onResult sets each one to VISIBLE if its count is greater than zero: dotvi for getHandle_order(), dotvi2 for getAudit_failure_order(), dotvi3 for getAll_order(). Otherwise it sets the field to GONE, and a null result sets all three to GONE. HomeFragmentHomeBindingImpl reads these fields into observable slots 0, 1 and 2, registers them with updateRegistration, and applies the unboxed values to mboundView2, mboundView4 and mboundView6 under the dirty masks 0x19, 0x1a and 0x1c.

The behaviour is fine. The problem is only the naming. The mapping from dotvi2 to "audit failure" sits in a Javadoc comment and in the code of onResult, and nowhere in the identifier itself. The numeric suffixes also suggest an order that has nothing to do with what the fields mean. I want each name to say which entry it serves: handleOrderDotVisibility, auditFailureDotVisibility and allOrderDotVisibility. These match the bean getters they follow and make clear that the value is a View visibility constant, not a boolean or a count.

Another way would be to keep the fields and wrap them in getters, or to swap the three fields for a single object or map keyed by entry. The binding class reads public fields directly by name and gives each one its own observable slot and dirty bit. Keeping three separate public ObservableFields keeps that structure as it is: the same slot indices, the same flag bits and the same masks. A plain rename is the smallest change that fixes readability without touching how updates propagate. While I'm on these declarations, I'll use the diamond form new ObservableField<>(View.GONE) instead of the raw type, so the initializers stop producing an unchecked warning.

The rename has to be complete and consistent. In the binding class, slot 0 must stay on the handle-order field bound to mboundView2, slot 1 on audit failure bound to mboundView4, and slot 2 on all orders bound to mboundView6. The local variables, the "read viewModel.…" comments, the constructor comment about the three slots, the class Javadoc and the flag-mapping block all need the new names, so no reference to dotvi is left behind. In the view model, both branches of onResult change: the per-count VISIBLE/GONE sets, and the null-result branch that hides all three. The Javadoc should describe the dots by entry without listing the old names. The layout XML that these bindings follow probably refers to viewModel.dotvi and the others in its visibility expressions, so it needs a look and the same rename. Any other Java or XML that touches these fields needs a project-wide search too.

Edge cases are the ones already handled: before any result all dots stay GONE, a null result hides all three, and a count of exactly zero hides its dot because the check is strictly greater than zero. None of this should change. A small risk is swapping two names by accident. dotvi2 and dotvi3 are easy to cross, and since the types are identical the compiler would not catch it.

A test should pin down the mapping. Feed onResult an OrderNumBean where exactly one count is positive, then check that only the matching field becomes VISIBLE and the other two stay GONE. Do this once for each of the three counts. Add a case with a null result after a visible state, and check that all three return to GONE. On the view side, a binding test can check that mboundView2, 4 and 6 follow the handle-order, audit-failure and all-order fields respectively.